The PDF.js reader screen opens empty because YLPdfJsReaderActivity has no content yet. It should load the book's pages feed, show a loading screen, then the book's viewer page with its UTM parameters in a web view. On failure it should show an error with retry and close. Without this, readers cannot open these books.

I am wiring the activity to build its PdfJsReaderViewModel by hand from the application component. It will pass PdfJsReaderViewModel_Factory.create a lambda that returns the application and a PdfJsReaderUseCase_Factory. That use-case factory is made from a lambda that builds BookPdfJsReaderRepository over BookPreviewRemoteDataSource with component.ylService.get(). Today PdfJsReaderUseCase_Factory implements ObjectFactory and takes a DependencyProvider<BookPdfJsReaderRepository>, in both its constructor and its static create. Those types are not what the Dagger side uses. I am moving the factory to javax.inject.Provider and dagger.internal.Factory. That way plain Kotlin lambdas can be passed as providers and the factory fits next to the component's own providers. Adding an adapter between the two provider types would be extra code for no gain.

The body of get() needs a look to confirm it still only calls repositoryProvider.get(). The view model factory needs the same switch, since it receives this use case provider. A test should pin that create with a lambda provider yields a factory whose get() returns a PdfJsReaderUseCase that reads through the supplied repository.